The generated Wire message classes reach into okio's ByteString through the cryptic members ByteString.b and k() to get the empty unknown-fields payload and its length. These request classes should use ByteString's public names instead, so they stay readable and keep working wherever the public okio API is what's available.

Right now the convenience constructor of PBListPublisherAuthensReq passes ByteString.b as the unknown-fields argument to the full constructor. The adapter's encodedSize adds value.unknownFields().k() after summing the tagged sizes of the eight declared fields. The intent of both is clear. One wants an empty ByteString, so a directly built message carries no extra bytes. The other wants the byte count of the unknown fields, so the size matches what encode writes. The names b and k are unclear, though, and probably don't match the public okio API. So I'll switch to ByteString.EMPTY and size(), which express the same meaning.

I'm choosing the public names over anything hand-rolled, like an empty array wrap, because EMPTY is a shared instance. Equality and hashing then behave the same as for any other message without unknown fields. The same substitution has to go into every sibling request class, such as PBListLiveAdsReq, PBBanUserReq and the others. A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields, and that a freshly built message reports zero-length unknownFields().